The networking class is hard to read and review. Its response flag is called `ok`, which says nothing about its role. One helper has a parameter that hides the class's own `root` field. The HTTP success check compares against a bare 200. The high-bit test on node ids is written as an unreadable character literal. The stats-upload loop counts games under the name `level`. Several calls carry pointless null casts. I want this class to read clearly so future changes to the request and response handling are safer. Its behaviour must stay exactly the same.

The class keeps a static boolean `ok` that several places read and write. `beginSession` clears it. The static initializer and `loadDemo` set it to true so that no request gets sent. `sendRequest` sets it from whether the response had zero length or parsed correctly. `findChild` checks it and sends the pending request if it is false. `finishSession` uses it to decide whether a send is still needed and then resets it. The flag therefore means "a response payload is loaded and can be read", and `ok` hides that. I will rename it to `responseReady` at every site: the field, both sessions, `findChild`, `sendRequest` and its return, `loadDemo` and the initializer. It is private, so no other class is affected.

`addEntry` takes a parameter named `root`. That shadows the static `root` field, which holds the current request tree. Inside the method the parameter is meant, but a reader can easily think the method works on the session root. The only call site visible here passes `records`, a child list made with `newChild(36864)`. So I will call the parameter `list`. The body stays the same: it adds a node with the list's id plus one and bumps the list's cursor.

Some things are written as bare numbers. The response check compares `getResponseCode()` to 200. `HttpConnection.HTTP_OK` says the same thing with a name, and the class already uses `HttpConnection`. In `readNodes`, the flag bit that marks a node with children is masked with the char literal '耀'. Its value is 0x8000, and the comment beside it already calls it the high bit of the id, so I will write it as hex. In the stats upload loop, the counter indexes `Game.stats` in pairs and maps to a record type byte. It counts games, not levels, so `game` is the better name. The mapping stays the same: case 2 gives 4, another case gives 2, and the default gives the index itself.

The `(String) null` and `(Object) null` casts on `beginSession` and `newNode` add noise. `beginSession` takes a single String, so a plain null is clear. For `newNode`, dropping the cast is only safe if there is no overload that could make `newNode(null, int)` ambiguous or pick a different method. I think there is only one signature, but I need to check before removing the cast at all three call sites. If an overload exists, I keep the cast.

I am not turning the flag into a state enum or splitting the session state into an object. That would change structure, and I only want names and constants fixed. The class is all static, and its session and response logic should stay exactly as it is. Similar cleanups are happening in other classes at the same time, such as key constants in the canvas and text field and parameter names in the resource loader. They do not touch this class's interface.

Nothing here should change behaviour, so the main check is that it compiles. After that I want a regression run. Loading the demo should still fill the tree without a network call. A session started from the initializer should still skip sending. A non-200 response should still leave the status at 400 and the flag false. A stats upload should still write five records with the same type bytes and stat pairs. A payload that has a node with the 0x8000 bit set should still be read as a node with children.